The list adapter for activities ("huod" items) sets up its thumbnail loading through cryptic, single-letter identifiers such as `c_2`, `d_2`, `a_2` and chained calls like `.a()`, `.b()` and `.d()`. Nobody can tell what options the thumbnails actually get or safely change them. The same pattern appears in the other adapters and screens that load avatars and banners.

I want the adapter's image loading written against the image loader's readable public API. Thumbnails must look and behave exactly as they do now: rounded avatars, the same placeholder and error images, and the same caching.

Today `HuodListAdapter` builds its display options in the constructor. It starts from `new c_2.a_2()` and chains unnamed setters: a bitmap config of `RGB_565`, three drawable setters all given `R.drawable.user_nomal`, a scale setter taking `com.a.a.b.a.d.e`, then two no-argument calls. When `imageWidth`, which is 60 times `baseDp`, is non-zero, it attaches `com.a.a.b.c.b(imageWidth)`, and either way it finishes with `.d()`. In `getView` it calls `d_2.a().a(thumb, avatar, displayOptions)`. The behaviour is probably fine; the problem is that none of it can be read or maintained.

I'll rewrite it against `DisplayImageOptions.Builder` and `ImageLoader.getInstance().displayImage`, reading the chain as follows:
- `a(Config)` becomes `bitmapConfig`.
- The three drawable setters become `showImageOnLoading`, `showImageOnFail` and `showImageForEmptyUri`, all pointing at `user_nomal`.
- The scale argument becomes `ImageScaleType.EXACTLY`.
- The two bare calls become `cacheOnDisk(true)` and `cacheInMemory(true)`.
- The `c.b` displayer becomes `RoundedBitmapDisplayer(imageWidth)`.
- The final `.d()` becomes `build()`.

Getting this mapping exactly right matters more than tidying anything, because a swapped setter would silently change a placeholder or the caching. I'll keep the builder in a local variable and keep the `imageWidth != 0` guard, so a zero width still skips the rounded displayer.

The same mapping has to be applied consistently to `FriendListAdapter`, `AdPagerAdapter`, `SessionAdapter`, `FriendManageActivity` and any other callers. In `AdPagerAdapter`, the wrapper `com.a.a.b.e.b` becomes `ImageViewAware`. In `FriendManageActivity`, the bare `.c()` in its chain maps to `considerExifParams(true)`. The build probably needs the universal-image-loader dependency declared and the loader initialised once at startup; both still need a look.

A test should check three things. First, the built options report `RGB_565`, `EXACTLY`, memory and disk caching, and `user_nomal` for all three states. Second, a non-zero width yields a rounded displayer. Third, an empty thumb URL shows the fallback drawable.